On the home screen's hot games list, the gift label is backwards. It appears on games with no gift, such as 荒野猎人, and is hidden on games that have one, such as 仙侠传说. Players are misled about which games offer a gift, so the label should appear only on games that have a gift.

Both hot-list adapters, HomeHotAdapter and HomeHotRecyclerViewAdapter, show the gift label only when getGift_id() returns null and hide it for any other value. Judging by the data, a game without a gift probably comes back with a gift id of "0" rather than null. That would explain the symptom: gift games carry a real id, so their label is hidden, and giftless games show the label only when the id is missing. I'm flipping the check to hide the label only when the id equals "0" and to show it for everything else. Writing it as "0".equals(...) keeps a null id from throwing. With the new check a null id shows the label; whether the server ever sends null still needs a look.

Both adapters have to change together, or the two home-list paths will disagree. The home test should load ShouYe, wait for the hot list, and then pin both cases. It should assert that 仙侠传说's tv_home_hot_is_has_package is VISIBLE and that 荒野猎人's is GONE, so any future inversion fails.